UIS_StyleSelectionCard no longer compiles now that CWProject is generic and the dialog dismiss-listener type has changed. The card style selection flow has to build again. It must keep switching to the project screen on success and showing the error dialog on failure.

Once a project loads, the callback passes projectResult.get() to ProjectSpecifics.switchToUIS. On failure it shows an error dialog with an empty lambda cast to Dialog.OnDismissListener. Elsewhere the project type is becoming generic. Workspace loads now probably return Result<CWProject<?>,DSErr>, and call sites such as CWProjectPostcard are being updated to match. The dialog API now probably expects a Dialog.ListenerOnDismiss<Dialog<?>>. Both call sites here therefore no longer type-check.

The smallest fix is to cast the loaded value to CWProject when passing it to switchToUIS, which needs an import of de.brilaro.cewe.project.CWProject. The lambda cast also changes to the new listener type with a Dialog<?> parameter, and its body stays empty. I could instead retype the result variable or change switchToUIS's signature, but both reach further than this card screen needs. The raw cast may produce an unchecked warning, and I still need to check switchToUIS's parameter type. A test should confirm that success still forwards to the next UI state and that failure shows the error dialog with a harmless dismiss.